The nested bean classes in ElmenData separate every field declaration with a blank line. This makes the data holders longer and harder to scan than they need to be. Tighten the field blocks so related fields sit together, while keeping the structure, the types and the serialization behaviour exactly as they are.

ElmenData nests several Serializable beans: DataBean, OrderGoodsBean, COrderGoodBean, CGoodsKindBean and CGoodsComponentBean. Each declares its private fields with an empty line between every pair. These classes are plain data holders read through getters, so the spacing adds length without separating anything meaningful. I want consecutive field declarations to sit on adjacent lines. The blank line after the class header stays. The blank line before the Javadoc on goods_type in COrderGoodBean also stays, so the comment still reads as attached to that field.

This is whitespace only. No field names, types, order or modifiers change. None of the serialized names that a JSON mapper would bind to change either, and the getters and setters are untouched. Reordering or regrouping the fields is tempting, but I leave the order as it is to keep the change trivially reviewable. I won't add serialVersionUID here either, since that would be a real behavioural decision. No test is needed beyond the project still compiling. Any existing parsing of order data into these beans should behave identically.